The shared API-call wrapper builds its errors through an imported helper, `l_2`, whose members `b`, `a` and `h` have unclear meaning. It also logs through its own logger rather than the app's usual logging. Nobody can tell which JSON setup reads server error bodies, or what each failure becomes. The wrapper should read error bodies with the same JSON configuration the rest of the app uses. It should map each failure kind to a readable, named error code and log through the standard logger. Error handling should stay behaviourally the same but be understandable and consistent.

Today `apiCall` runs the block and catches everything. It rethrows `CancellationException` and logs the throwable with `ErrorLogger.d`. It then maps the exception to an error. For `HttpException` it tries `parseNetworkError(l_2.b)` on the response and falls back to `l_2.a.h(e.code())`. Timeouts map to 503, unknown host to 0, `JsonDataException` to -3 and anything else to -1. A plain `IOException` gives no error at all. What `l_2` actually is remains unclear. It apparently supplies both a Moshi instance and a code-to-error factory, which makes the mapping hard to read and ties this file to an odd `androidx.activity` import.

I want the Moshi to be the app's single configured instance, `ApiMoshi.moshi`, which Retrofit and the cache database also use, so error bodies are read with the same adapters. `apiCall` is a top-level function with no injection. Adding a Moshi parameter would touch every caller, and building a fresh `Moshi.Builder` here would drift from the shared setup. So a private top-level `val` pointing at `ApiMoshi.moshi` fits best. The fallbacks become `NetworkError.fromCode(...)` with the same numeric codes, so behaviour should not change.

The branch order must stay: `SocketTimeoutException` and `UnknownHostException` before `IOException`. Cancellation must still be rethrown before any logging. `parseNetworkError` also needs its Moshi adapter call made readable, as `lenient()`, and its logging moved to Timber alongside this file. Tests should check that:
- each exception type maps to its code;
- an `HttpException` with a missing or unparseable body falls back to its HTTP status;
- a plain `IOException` yields a null error;
- cancellation propagates.